The personal-centre fragments and a few neighbouring screens are hard to read because locals and parameters carry placeholder names: map1, params1, data1, arg1, po, dd, s, type1, intent2/3/6, and an upper-case lambda parameter V. Anyone reviewing the upload, user-info or dialog code has to trace each variable to learn what it holds. I want these names to say what the values are, following normal Java conventions, with no change to behaviour: same requests, same signed fields, same toasts and tracking calls.

This is a naming cleanup only, so the main rule I follow is that every statement keeps doing exactly what it does now. In the personal-centre fragment, the user-info request builds a map called map1 holding APPUID. The picture upload fills params1 with UpFileName only when the crop file exists and then signs it with URLUtils.addSign. initUserInfo takes data1 and reads data and UserPic from it. The two dialog listeners take arg1 and pass it on to SensorsDataAutoTrackHelper.trackDialog. The customer-service setup reads SharedPreferences through po and builds two entries called map and map1.

The names are the whole problem. Most of them are numbered or single letters and say nothing, and V breaks the lower-case rule for lambda parameters. For the dialog listeners I use which, because that is the usual name for this argument in DialogInterface.OnClickListener, and it makes clear that the value is the button index handed to tracking.

Scope decides some of the choices. In the upload method a raw List named params is already declared for the multipart parts, so params1 cannot simply lose its suffix. I call it mapPic to keep the signed field map apart from the part list. initUserInfo already has a local called userInfo, so its parameter becomes map and not something that would clash. The customer-service method writes to userInfo.userId, so its two entries become realNameMap and emailMap and not a generic name. The SharedPreferences handle becomes sp. In the user-info request the map1 local becomes params. I still need to check that no other params is declared in that method before I do this.

Neighbouring files get the same treatment. In the mask fragment the three intents get names for where they lead (historyIntent, otherAppIntent, teachersIntent), and its initUserInfo uses userInfo and userPic in place of m and str, matching the other fragment. The subList pages in the VIP-not fragment become page. The V lambdas become v; I have to confirm that no v is already in scope inside showTelphone. In OpenCsHomeFragment, s becomes iconCount, which matches the comment about capturing the icon count for the guard in convert. type1 becomes type, and that includes the three recursive resetNewsOr calls, which must pass the renamed parameter.

One thing I notice and will not touch here: the APPUID map in the user-info request is built but not passed, because the request signs a fresh empty HashMap. Renaming the local makes this easier to see. Whether the request should carry APPUID needs its own look, because changing it would change what goes over the wire, and that does not belong in a rename.

Verification is mostly compilation plus a read-through for shadowing. A test or manual check should pin down a few things. The upload adds an UpFileName text field and a picture part only when the crop file exists, and the signed text fields are sent either way. initUserInfo still stores UserPic and falls back to the failure toast when data is missing or data or UserPic has the wrong type. The dialog listeners still dismiss and report the same button index to tracking. resetNewsOr still falls through to the recommend branch for any type other than NewReplace or HotReplace. The customer-service user data JSON still carries real_name as uid-nick and email as cname[courseListSize].